The UI callback interface for delivering RepVO responses to the UI thread is named OnReceiveRepVOListener2. The trailing "2" suggests a second or alternate version that doesn't exist. It should simply be OnReceiveRepVOListener, so every activity and fragment reads clearly and consistently.

Right now every screen that handles a response goes through OnReceiveRepVOListener2. That includes BaseFragment.setResponseListener, BaseActivity.setReceiveRepVOListener, and RepVOPoster's listener field and setListener. The interface has one onReceive(RepVO) callback, and its Chinese doc comment says it handles showing the RepVO on the UI thread. The "2" suffix carries no meaning that I can tell, so it is only a confusing name.

I'm renaming the interface itself rather than adding a separate alias or wrapper, because a second type would just repeat the clutter. This is a pure rename with no behaviour change. RepVOPoster's Handler keeps running onReceive on the creating thread's Looper, as it does today. The interface file moves to match the new name. Every import and anonymous implementation has to change together: BaseFragment, BaseActivity, RepVOPoster, and the login, welcome, set-password, balance, in/out funds, change-password and funds-records screens. The check that matters is that the project compiles with no leftover references to the old name. I'll also grep for it in any other modules or reflection strings.